The cell-drawing loop in SpriteFrame uses local variable names that say the wrong thing. The variable that holds the on-screen width is called yExtend, and the one that holds the height is called transformRectWidth. The transform value passed to drawRegion is called imageScale, and the byte offset into the regions table is called subframeID. Anyone reading or changing the clipping or mirroring logic has to keep translating these names in their head, which invites mistakes. Please rename these locals to match what they hold. Rendering behaviour must stay exactly the same.

The loop walks each 4-byte cell of the selected subframe. It turns the region index into a byte offset into regions and reads the region's x, y, width and height. It then works out the destination offset, applying the mirror flags, and keeps two copies of the size. The subFrameWidth and subFrameHeight copies get clamped to the image bounds. The other pair is the size actually drawn on screen, and the comment already says "keep the on-screen width and height". That pair feeds the offscreen rejection test and the screen-edge trimming, then setClip and the final non-positive check.

The trouble is purely in the names. The on-screen width is stored in yExtend and the on-screen height in transformRectWidth. So the vertical trimming against 16 and 160 adjusts something called "width", and the horizontal trimming against 176 adjusts something called "y". The byte that picks between drawImage and drawRegion and is passed as the transform argument is called imageScale. Its switch maps flags 1, 2 and 3 to the same values, with a comment tying them to the drawRegion transform constants. The region byte offset is called subframeID, even though it is an index times four.

I'll rename yExtend to drawWidth, transformRectWidth to drawHeight, imageScale to transform and subframeID to regionOffset. drawWidth/drawHeight fits the comment's idea of on-screen size and sits clearly apart from the clamped subFrameWidth/subFrameHeight. I thought about folding the two size pairs into one to get rid of the confusion altogether. They really are different values, though: one is clamped to the image, the other is trimmed to the screen, and both feed the final guard, with the clamped pair going to the drawRegion call. Merging them would change behaviour, so a pure rename is the right scope.

Care is needed because the swap is easy to get wrong. Every spot that used yExtend has to become drawWidth and every transformRectWidth has to become drawHeight. That covers the initialisation to 0 at the top, the assignment after the mirror adjustments, the rejection test and the four trimming branches. It also covers the final `<= 0` guard and the setClip call, whose argument order is x, y, width, height. After the rename that call reads drawWidth, drawHeight, which matches its parameter order. If the vertical branch were accidentally given drawWidth, it would compile but trim the wrong axis. The comment naming the two variables also needs its wording updated. The untouched declaration order is fine: drawHeight is assigned before use on every path that reaches it, the same as transformRectWidth was.

No other file should be affected, since these are locals inside one method. The special-cased image ids 134 and 130 keep skipping the screen trimming as before. The odd `- 0` terms in the horizontal checks stay as they are, since tidying arithmetic is outside a rename.

A test should pin down that output is unchanged. The most useful case draws a frame whose cells straddle each screen edge: above 16, below 176 on the vertical, left of 0 and right of 176. Each should use every transform flag value from 0 to 3, and the test should check that the clip rectangles and the drawImage or drawRegion arguments are identical before and after. A crossed rename would show up as a swapped clip width and height.